Upload rows in the video list and rows in the category picker reached from the upload editor show the cover-tile area that belongs to the category grid. The result is an empty or stale picture slot beside text-only rows, and the picker can show a cover left over from a recycled row. Upload rows and picker names should show no cover. Category tiles on the main category screen should keep their covers.

The row layout these views inflate probably carries a cover image (iv_video_item_image) meant for CategoryAdapter's grid tiles. VideoListItemViewHolder injects its fields and returns the view without touching that tile, so every upload row keeps it. In CategoryAdapter, a row whose item has an empty image skips the image load, so a recycled row keeps the previous cover. Picker items have no image. Rather than creating a separate layout, I hide the image and the tile caption in the upload view holder and show upload_row. In CategoryAdapter I set the cover's visibility from whether getImg() is empty, on every bind, so recycling cannot leak a cover. A null item still leaves the recycled row as it was, and I keep that and note it in the comment.

The tests should pin down both sides. In UploadsTest, the invalid upload row has its image GONE while its status stays VISIBLE. In the picker helper, the chosen category's row has its cover GONE before the click. In CategoryFragmentTest, the first grid tile's cover stays VISIBLE, so the grid is not hidden by mistake.